When the RTC engine reports error 1018, the call listener is told to rejoin the channel. Error 1018 really means the audio permission was denied, so rejoining is misleading. The callback should report a denied audio permission so call presenters can react properly.

Right now `onError` in `RtcManager` logs every error code. When the code is 1018, it calls `listener.onRejoinRequired()`, and it keeps both 18 and 1018 out of `onEngineError`. The callback name and the doc comment both describe 1018 as a request to rejoin. The presenters that implement it, `MaskCallPresenter` and `VideoCallPresenter`, already log "onAudioPermissionDenied" inside that method. So the real meaning is a denied audio permission, and only the interface name is wrong.

I am going to rename the listener method to `onAudioPermissionDenied` and fix the doc comment. I am not adding a second callback next to the old one. Keeping `onRejoinRequired` as well would leave two names for the same event. The filtering of 18 and 1018 does not change. Both presenters need the rename in their overrides, and any other implementer of the listener interface still needs a look. A test should confirm three things: error 1018 calls `onAudioPermissionDenied` exactly once, it does not reach `onEngineError`, and error 18 still triggers neither callback.